The network-state observer for the trending posts screen depends on how TrendingPostFragment is laid out internally. It reaches the feed adapter and binding through static helper calls, writes the isFirstLoad field directly, touches the adapter's postList field, and looks up the no-network banner under the old llNoNetwork include. The fragment, the adapter and the shared error layout are being reworked, so this observer has to use their accessors and the renamed error-layout binding. Refresh and banner behaviour must stay exactly as they are now.

Today the observer handles two signals. For the refresh signal, a null or false value does nothing. A true value fetches the feed adapter through the static TrendingPostFragment.getFeedAdapter helper. If that adapter is non-null, it sets isFirstLoad to true, clears postList and calls notifyDataSetChanged. In every case where the value is true, it then resets the view model's refreshState to null. For the network signal, it reads the value after a non-null check, then sets llNoNetwork.llNoNetwork to GONE (8) when the value is true and VISIBLE (0) when it is false.

The fragment now exposes its state through instance accessors: getFeedAdapter, setFirstLoad and getBinding. The adapter exposes getPostList. The included no-network layout is bound as networkError, and its root is errorLayout. So I'll call those members on the casted target instead of the static helpers and raw fields. I won't add wrapper helpers in the observer, because the sibling observers for MyFeedFragment, LatestPostFragment and CommunityNotificationActivity are moving the same way, and the classes should stay consistent. I'll leave the checkNotNullExpressionValue message strings alone. They still say "binding.llNoNetwork.llNoNetwork", which only affects the message text.

Edge cases must hold as they are. With a null adapter, the list is not cleared and isFirstLoad is not set, but refreshState is still reset. A null network value still fails the null check. The trending layout XML probably needs its include id and root id checked so they match networkError.errorLayout. Tests should pin down three things. First, a true refresh value clears the list, sets first-load and nulls refreshState. Second, a null adapter still nulls refreshState. Third, the banner visibility follows the network boolean.